On the ad order list, pulling to refresh after scrolling to the end leaves load-more stuck, so further pages no longer load. Rows from later pages may also not appear reliably. Refreshing should fully reset paging, and every new page should show up at once.

Right now the first-page branch clears mAdapter.getData(), refills it in place and calls notifyDataSetChanged. That redraws the rows but does nothing to the adapter's load-more state. If a previous session reached "load more end", a refresh keeps that state, and paging stays dead. The later-page branch appends straight into getData() without telling the adapter about the new rows. Whether they show probably depends on some other redraw. I want to confirm that, but either way it is fragile.

For the refresh I hand the refilled list back through setNewData. That redraws the list and also resets load-more. disableLoadMoreIfNotFullPage still runs after it, so short first pages keep load-more off. Passing in the same list reference is fine, because the adapter just keeps it. For appending I switch to addData per row, so each insert is notified. The mTotalCount comparison against getData().size() is unchanged. A test should pin down that paging works again after a refresh that follows an ended load.